In the Controls menu, the belt key binding and its category probably show up as raw translation keys instead of readable names. Players should see "Open Belt" listed under "AlchemyCraft", so they can recognise the binding and rebind it.

The existing key-binding test presses the belt key and checks that the player's open container is a ContainerBelt: slot 0 holds a stack of 5 and slot 1 is empty. It does not check how the binding is labelled. The binding uses the description "key.belt" and the category "key.categories.ac". If the language file has no entries for these, StatCollector.func_74838_a returns the key itself, and the Controls screen shows that raw key. The fix is to add English entries for both keys in the mod's language file. The binding code itself can probably stay as it is.

To check this, I'm extending the same test rather than writing a new one. It translates both keys and compares the joined result with "Open Belt / AlchemyCraft". A missing entry then fails the test and shows the untranslated key in the message. Other locales are out of scope here. Separately, the proxy test now expects KeyBindings on the FML bus, so I need to confirm that registration still fires the key handler this test relies on.